A doctor's own 我的证书 are kept by her assistant, and this needs a test. It should check that adding a certificate offers a doctor's types and that the new certificate shows as 审核中 on her list and on her assistant's list for her. Such a test in another package cannot reuse the helpers in WorkerServicesTest that find a screen's own layout root and pick a photo into a form field.

WorkerServicesTest already has two static helpers. content(Activity) returns the first child of android.R.id.content, which is the root the data binding is attached to. pickPhoto(Activity, ObservableField<String>) makes a temporary picture and waits until the address lands in the form's field. It then checks that storage holds the picture and returns the address. Both are package-private today. The new doctor test lives in a class that imports com.ixdabex.accompany.WorkerServicesTest, probably from another package, so it cannot call them.

I will make both methods public and leave their bodies alone. Copying them into the doctor test would mean two versions of the upload-and-wait logic that could drift apart. Moving them to a new shared utility class would mean editing more callers than this test needs. The new test passes WorkerServicesTest.content(create) to DataBindingUtil.findBinding to get its AbstractPersonalCertificateCreateBinding. That needs the first child of the content view, not the decor view.